The settings screen has some confusing leftovers. The handler bound to the notification checkbox has a name suggesting a "double job" option, not notifications. The ID used to cancel the notification when the user switches notifications off is a bare number written in place. The API-level check for status bar colouring is also a bare number. Clean this up so the code says what it does, without changing how the screen behaves.

Right now the @OnCheckedChanged(R.id.cbNotify) method is called oncbUseDoubleJob, which misleads anyone reading it. It should be renamed onNotifyCheckedChanged. Its body, two calls to Shit.f(), stays as it is; what that call does is unclear, and a rename shouldn't touch it. The view binding class calls this method by name and also names it in the findRequiredView description string, so both places have to be updated in step. Otherwise the build breaks, or the error text points at a method that no longer exists.

When saving with notifications off, the code calls cancel(123) on the NotificationManager. That only works if 123 is the same ID the notification was posted with. I want one named constant, NOTIFICATION_ID on NotificationReceiver, so the cancel and the posting code can't drift apart. I still need to check that the code posting the notification uses that constant with the value 123. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold. A useful test turns notifications off, saves, and checks that the posted notification is cancelled by the shared ID. Another test checks that toggling the checkbox still reaches the renamed handler through the binding.